The attendance graph screen no longer builds against the current attendance card view and the shared chart axis formatter. The card now keeps the chart's first month and the period type under different names, and the formatter lives in another package. The screen should build again and still label each bar group with its month ("Jan 24").

When month data arrives, the fragment copies monthData.axisLabels and monthData.period onto graphView.axisLabels and graphView.period. It then builds the x-axis formatter from graphView.axisLabels and getAxisMode(), using the import app.support.DateAxisFormatter. CardAttendanceGraph now has startDate (the month at x = 0) and series (the period type) instead. DateAxisFormatter is now support.DateAxisFormatter, constructed from a context, a start DateValue and a unit. So I switch the import, assign monthData.axisLabels to startDate and monthData.period to series, and pass startDate to the formatter. getAxisMode() still returns MONTHS. I keep the monthData field names as they are. Other users of the old fields or the old import, such as the publisher and totals charts and the selection callback that reads the period, probably need the same update and still need a look.

Two edge cases matter. If startDate is null, the formatter returns an empty label rather than crashing. groupBars(-0.5F, ...) shifts x positions, and the formatter's Math.round keeps each group on its month. A test should check labels for offsets that cross a year boundary, a negative offset (floorMod/floorDiv), and a null start.